System property values that contain colons are cut short in the properties report. For example, a fingerprint like "vendor/device:15/AP3A" loses everything after its first colon. Each property should keep its whole value. The property list should also be delivered as an array, the same way the other sensors' reports are now sent.

The scan strips the square brackets from each non-comment line of the properties output. It then splits the line on every colon. The name is the first piece and the value the second, so a value like a build fingerprint, which holds colons of its own, is truncated at its first inner colon. The comment above the parse even states that only the text between the first and second colon is kept. Limiting the split to two pieces keeps the name as everything before the first colon and the value as the rest, colons included. The trim still handles the space after the colon. Lines with no colon still yield one piece and are skipped by the length check. I'll update the comment to match.

The reporting call in the finish step moves from report to pushArray, the same as in the files sensor, and the guard on properties and running is kept. A test should set a property whose value contains colons, such as "vendor/device:15/AP3A". It should then check that the value arrives whole under systemPropertiesKey.